In the general options dialog, cancelling the directory chooser still acts on whatever the chooser returns instead of leaving the default directory field alone. Pressing Enter can also fire the save action twice, because the dialog's default button reacts to the same key. Cancel should change nothing, and Enter should save exactly once.

Right now the browse handler calls fileChooser.showDialog and ignores what it returns. It then reads getSelectedFile, and the comment says the field ends up as "/" when no existing directory comes back. So on Cancel the code still runs the selected-file logic. I want an early return whenever the result is not APPROVE_OPTION. That covers both Cancel and closing the chooser, and tfDefaultDir keeps its text. The approve path stays as it is, including the "/" fallback. The comment needs updating too, since "the returned option is not checked" will no longer be true.

In keyPressed, Enter calls butSave.doClick(). The same key event then probably reaches a default button as well, so save may run twice. Consuming the event after doClick stops that second action, and it beats removing the listener because the Enter routing stays explicit. The same double-firing pattern exists in the other dialogs, so their Enter handlers get the same consume. Escape is left alone. A test should press Enter once and check that save runs only once, and cancel the chooser and check the field text is unchanged.